The filter view's item-click listener is named FragmentItemClickListener. It is used only by the map hybrid filter view's rent type, feature and state lists, and has nothing to do with fragments. The misleading name makes it hard to find and understand. It should carry a name that matches what it serves, with behaviour unchanged.

MapHybridFilterView puts one shared listener class on its three adapters. The first constructor argument tells it which list was clicked: 0 for rent type, 1 for feature, 2 for state. The class's own doc says it publishes the adapter's current selection to a LiveData of the filter view. So the "Fragment" in its name is wrong. It sits beside MapHybridConfirmClickListener and the MapHybrid LiveData factories, so MapHybridItemClickListener fits the existing naming. I'll rename the class and its constructor, and also rename the bare `n` parameter of onItemClick to `position` so it reads clearly. The kind and host fields and the switch on kind keep their meaning.

Beyond the class itself, the import and the three setOnItemClickListener calls in this view need updating. Other call sites of the old name still need a project-wide search, since any that are missed will fail to compile. This is a pure rename, so the main check is that the build passes. A test could still pin down that tapping each of the three lists updates the matching selected LiveData, the same as before.